The poll listener's dismissal callback is named `onPollDismissed2`, an unclear name that looks like a leftover. Integrators implementing the listener have to use it. It should be renamed to `onPollDismissed` so the public callback reads cleanly and matches the other listener methods.

When a poll screen closes, PollSdk notifies the listener in two places. In the unanswered path it finishes the screen, calls `onPollClosed`, then `onPollDismissed2`, and returns. In the completion path it finishes the screen, calls `onRewardLoaded` if `rewardAmount` is above zero, then `onPollDismissed2`. The odd "2" suffix is in the `PollListener` interface itself, so the fix is a plain rename. I'm not adding a new method or keeping the old name as a deprecated alias. Both call sites here keep the same order and the same arguments, so nothing changes in behaviour.

Because this is an interface method, every implementer must rename at once or the build breaks. `MelvezoSocial` needs its override updated, and other implementations or callers probably exist and still need a search. External integrators will also need to update their code. Any test should check that both dismissal paths still fire `onPollDismissed` exactly once, after `onPollClosed` or `onRewardLoaded` where those apply.